The view holder in UsersAdapter, like several dialogs and activities, still puts explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome is the same view lookups with the casts dropped, and behaviour unchanged.

Right now MyViewHolder's constructor looks up tv_name, tv_role, tv_email, tv_contact and tv_pass and casts each one to TextView. It also casts iv_edit and iv_delete to ImageView. With the current AndroidX and SDK, findViewById returns a generic T extends View. The assignment target fixes the type, so the casts add nothing. The same pattern shows up in AddSubCategoryDialog, UpdateUserDetailsDialog and SubCateActivity. I'll clean those up at the same time. In SubCateActivity, the Toolbar import goes away once setSupportActionBar takes findViewById directly.

I'm only removing casts. I'm not switching to view binding, because that would touch layouts and every call site, which is a much bigger change. One edge case matters: where a result is passed straight to a method, inference has to come from the parameter type. setSupportActionBar expects a Toolbar, so that works. Any ambiguous overload would still need a look. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, so behaviour is effectively the same. A test should confirm the app compiles and that the adapter still binds user rows with edit and delete icons.